The chat slash commands still call the old client API and need to use the current accessors. Affected commands are /leave, /kick, /leader and /where. /leave must take the local hero id from the connection. /kick and /leader must resolve a player name to a hero id through the dispatcher's name lookup. /where must report the current zone name next to the tile coordinates, which it does not do today. Without this, party management and location reporting from chat break.

In ChatPanel's command handling, /leave gets the local hero id from game.getDispatcher().getLocalHeroId(). /kick and /leader resolve names with getDispatcher().findHeroId(name). /where concatenates game.getConnection().getCache() into the notification, and that yields no zone name. The same migration is happening elsewhere. ChatPlayerList's leave-party dialog now takes the hero id from client.getConnection().getHeroId(), so the connection is the source of truth for the local hero. I follow that instead of keeping a dispatcher-side accessor for the local hero. For name lookup I switch to getDispatcher().getPlayerIdByName(name).

The existing heroId >= 0 guard stays. That probably means the new lookup uses a negative value for "not found", but I still need to check that it really returns -1 (or another negative) rather than 0 or throwing. Otherwise an unknown name could send a kick or promote for hero 0. For /where I use getConnection().getZoneName() and leave the tileX/tileY formatting as it is. A null zone name would print "null", so I should check that the connection always has a zone once the player is in game. Other callers of the old dispatcher methods probably exist and need a look. Tests should pin three things: /leave sends RemovePlayerFromPartyRequest with the connection's hero id; /kick with an unknown name sends nothing; /where shows "zone [x, y]".